CreateMediaPostAdminResponse is meant to be an ordinary Wire-generated Kotlin message. Today, though, its unknown fields are typed with an unclear class `p`, whose empty value is `p.z0` and whose size comes from `e()`. Its builder method is marked with a custom `BuilderDeprecated` annotation rather than the usual one. That makes it inconsistent with the Wire runtime and with sibling messages being cleaned up in the same pass. The class should use standard Wire conventions, so that callers, copies and redaction work with the normal unknown-field type and an empty default.

Right now the message keeps its unknown fields as `p`, imported from `Yg.p`. Several places depend on it. The constructor default is `p.z0`, and `copy` types its `unknownFields` parameter as `p`, defaulting to `this.unknownFields`. `encodedSize` starts from `value.unknownFields.e()`, and `redact` resets unknown fields to `p.z0`. `newBuilder` carries `pf.BuilderDeprecated`. `Message` in Wire expects an okio `ByteString` for unknown fields, and the neighbouring messages (GetStatRequest, GetProductsInfoRequest, CreateTaskRequest and others) are all moving to `ByteString` and the plain Kotlin `@Deprecated` annotation. So this class should match them rather than keep its own aliases.

I'll swap the import to `okio.ByteString` and change the constructor and `copy` parameter types. `p.z0` becomes `ByteString.EMPTY` in the default and in `redact`. The size call becomes `ByteString.size`; `encodedSize` still has to match exactly what `encode` writes, so unknown bytes are counted once, plus the tagged post only when it isn't null. The builder annotation becomes `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`, the same form the siblings use. This hides `newBuilder` from Kotlin callers, and it still throws `AssertionError`. Then the `pf.BuilderDeprecated` import goes. I won't add a typealias to bridge `p` and `ByteString`. That would keep the odd name alive and clash with the other files.

Other callers that pass `p` values or call `e()` on this message's unknown fields probably need a look. So do any remaining users of `Yg.p` or `pf.BuilderDeprecated` in files not covered here. Tests should cover three things. A message with unknown fields round-trips through encode/decode with the same bytes. `encodedSize` equals the actual encoded length both with and without `post`. `redact` returns empty unknown fields and redacts a present post.